The weekly food menu screen only shows a remote school-portal page, yet its web view is set up to allow local file access, which the page never needs. That access should be turned off so the screen keeps only what it uses, with the menu still loading and its links still opening.

Right now `WeekFoodActivity` finds the `ProgressWebView`, enables JavaScript, and explicitly calls `setAllowFileAccess(true)`. It then loads an http URL built from the user ID, user type, school ID and role in `StaticData`. Nothing on this screen loads a file:// address, so that permission is leftover configuration. I'll set it to false explicitly rather than just deleting the call. The default for that setting probably depends on the platform level, and an explicit value keeps the behaviour the same on every device. JavaScript stays on because the portal page probably relies on it.

One edge case: if the portal page ever pointed at a local file, that file would stop loading. That seems unlikely for a remote menu page. The test should load the food screen and check three things. The menu content still appears. `getAllowFileAccess()` reports false. The web view client still routes a portal link like the more.html page through `shouldOverrideUrlLoading` and loads it.